Some screens refer to the theme's colour palette local as `ThemeLocals.appColors`, and to colours like `danger`, `hintText()` and `AppColors.LOCAL_THEME`. These names don't exist yet, so that code fails to compile. The palette should answer to these names as well, pointing at the same values as the existing ones.

ThemeLocals already publishes the palette's composition local under several aliases: colors, COLORS, LOCAL_COLORS, LocalColors, localColors and LocalThemeColors. Each one is simply the same `unnamed.LocalColors.current` object. The missing `appColors` alias is the cause of the failure in ThemeLocals. I'll add it to the same field declaration so it is one more reference to `colors`. A separate staticCompositionLocalOf would give callers a second, unconnected local that never receives the provided palette. That is exactly what the shared-reference pattern here avoids.

AppColors needs matching additions. `danger` joins the error-family fields and is assigned the same `error` value in the constructor. A `hintText()` accessor returns the existing field, and a static `LOCAL_THEME` points at `LocalColors.current`. Other callers may want more aliases, which is worth checking across the project. A test should assert that `appColors` is the very same instance as `colors`, and that `danger` equals `error` in both the light and dark palettes.